CryptoKeyInfo builds its text form through the KeyLockEditor class from the beans editors package, which ties the key model to that editor code. Also, code outside its package cannot set a key's id or write its pending change log. The key info should describe its lock state without the editor, and both operations should be callable from other packages.

Today toString calls KeyLockEditor.getLockedDescription(getLockedCode()) in two places. For an idle key it wraps the result in String.valueOf and appends " - не используется". For any other key it appends the description after the validity period, which is written only when both dates are set. That is the only reason this class imports an editor, so the lookup should come from the key class itself and the import can go. I still need to confirm that an unqualified getLockedDescription is available to the class, either in it or in DBMSObject, and add it if not. The idle branch must keep its String.valueOf so a missing description still prints as text instead of failing. A test should check that toString gives the same text as before for an idle key and for a key with and without both dates, for each locked code.

Separately, setKeyId is package-private and logChanges is private. Code that loads or saves keys from another package, probably some storage layer, needs to assign the id and flush the change log itself. The simplest route is to make both public instead of adding a wrapper. logChanges already loops only while changeLog is not null, so calling it from outside with nothing recorded is harmless. The callers that will use these methods still need a look.